When location fails on the search-address screen, the failed result replaces the last good fix. Later address searches then use a bogus city and coordinates. A failed fix should be ignored so searches keep using the last successful location, or no location if none has succeeded yet.

Right now the AMapLocationListener's onLocationChanged assigns mLocation = location for any non-null callback, before it checks getErrorCode(). So an error callback wipes out a good location. The later searches probably then read an empty city and zero or stale coordinates from mLocation. The doc comment even describes this as the intended behaviour. The fix is to move the assignment inside the errCode == 0 branch. I could instead guard at each place that reads mLocation, but that spreads the check around and still loses the previous good fix. Filtering at the single write point is simpler.

Edge cases: if the first callback fails, mLocation stays whatever it was before, possibly null. The code that reads it needs a look to confirm it already handles null. The StringBuffer text is never shown or logged, so only the comment needs updating. A test should feed a successful fix followed by a failed one and check that mLocation still holds the first.